The user and address models were reshaped, and the profile screen has not caught up. It still reads and writes the user's language map, language id, family size, display name and mobile through accessors the current DeliveryAddressInfo and user info models no longer offer in that form. The screen needs to load and save the same profile data through the models' current fields.

What users see must not change: the language picker, the "en" fallback, the name, family size and mobile inputs, and the values saved after a successful update. This matters because the profile screen is part of the same model change that other screens are already moving to.

Today loadUiWithData builds two parallel arrays, listKeys and listValues, from the user info's language map: keys from keySet and values from values(). If the key set is null, both lists stay empty. It then takes the profile's language id if listValues contains it, and otherwise falls back to "en". After that it fills the family size field, the name and the mobile field, skipping the mobile field when the mobile is null. On a successful save it writes name, mobile, family size and language id back onto getApp().getUserManager().userInfo, and then stores "name" and "mobile" in PrefsHelper.

The problem is that the models were restructured. The language map is now exposed as getAddressFields(). The per-user values sit on the generic address-style fields. The language id lives in name, family size in street, the display name in pincode and the mobile in city. The fragment still calls the old getters and setters, so it no longer lines up with the model.

I am moving the call sites onto the current accessors rather than adding the old names back to the model as aliases. Other screens that change with this one are already doing the same: the order summary reads getItemMap and getRadius, and the item description reads getRating and getShops. Aliases would leave two names for one field, and a later edit could easily update one and not the other.

The read side and the save side must use the same pairs. If loading uses getName for the language but saving uses something else, the next reload loses the user's choice. I am keeping the null-key-set guard, the contains check with the "en" fallback, and the null check before setting the mobile field, now read from getCity. The PrefsHelper keys stay "name" and "mobile". The other user manager and profile call sites probably need the same review.

A test should load a DeliveryAddressInfo whose name is missing from the address-field values and expect "en". It should check that a known value is kept, and that a null city leaves the mobile field untouched. Finally, a save followed by a reload should give back the same name, mobile, family size and language.